The API service interface uses names that do not say what its calls do. For example, fetchPlaylistItems returns the signed-in user's own playlists, postAction adds a video to a named playlist, unlikeVideo actually adds to favourites, and search/searchMore/searchLatest hide which of artists, videos or playlists they query. Parameter names like config, id and min say just as little. Anyone writing code or tests against the service has to guess. The calls should be renamed to say what they do, such as getUsersOwnPlaylists and addToPlaylist, without changing behaviour.

Right now the interface names do not match what the calls do. ApiClient forwards search, searchMore and searchLatest to delegate.searchArtists, searchVideos and searchPlaylists. unlikeVideo forwards to delegate.addToFavorite. The parameter names also disagree between the interface and the client. getVideos, for instance, is declared with id, token, page, limit and type in one place and with sort, type, min, page and limit in the other. That makes it easy to pass a page where a limit is expected. My fix is to rename each method and its parameters so they describe what happens, mostly matching the delegate names. I also want the parameter names to line up with the order the delegate takes, such as token, identifier, limit, page. I am not reordering parameters.

Keeping the types and positions the same means every caller only needs a name change, not new arguments. In this playlist test, fetchPlaylistItems becomes getUsersOwnPlaylists and postAction becomes addToPlaylist. The arguments stay as they are, and with the new names it is clear that 20 is the limit and 0 is the page. The same rename is needed in VideoListScreenTest and probably in every activity and view model that calls these methods. I still need to search the project for the old names.

The tests should still pass with the same assertions: two owned playlists each holding one track, one left after "Gym" is deleted, and a 21-playlist setup for paging. This only holds if each renamed method still sends the same request, so I need to check that in ApiClient.